The game-start test does not check which board theme image is shown. A wrong theme background could go out without any test noticing. The test should confirm that the theme image's background comes from the expected board drawable (board6) when a game begins. The test file should also import Arrays once instead of writing out java.util.Arrays in full.

The start-of-game test in GameTest already checks tile states, that tile [6][6] has no parent, and how the tiles are laid out. It never looks at view.themeImage, so a mistake in picking the theme background would pass. Robolectric's drawable shadow records which resource a drawable was created from. So I can use shadowOf on view.themeImage.getBackground() and compare getCreatedFromResId() with DrawableIds.board6. I place that check right after the [6][6] parent assertion, before the tile layout comparison and the countdown idles. That way it sees the state set up at the start. Comparing resource ids is more direct than comparing bitmaps. It probably relies on the background being set from a resource id, which still needs a check in the view code.

That check needs a static import of shadowOf. While I am in the imports, I add java.util.Arrays and shorten the later deepEquals call that compares board cells before and after. That call's behaviour stays the same. Work in other test files, such as the keyguard resume test and the gameMode assertion, is handled on its own.